The application class has small bits of clutter. Some temporaries exist only to be returned or passed on straight away. An import is left over once they go. And the user accessor is named `getUser_2`, which says nothing about what it returns. I want this tidied and the getter given a clear, descriptive name so callers read naturally, with no change in behaviour.

In the image-display helper, when the url is null the code stores `options.getImageOnFail(context.getResources())` in a local `Drawable` named `backgroud` and then passes it to `setImageDrawable`. The logging helper likewise puts `Log.d(str, obj)` into `dug` only to return it. Inlining both keeps behaviour the same. The fail image is still fetched from the same resources and set only in the null-url branch, and the log call's return value is still passed back. With the local gone, the `android.graphics.drawable.Drawable` import is unused and can go.

The getter `getUser_2` has an unclear suffix. I'm renaming it to `getExUser`, which matches its `ExUser` return type, rather than plain `getUser`, which may clash or confuse. Every caller elsewhere in the project still needs checking and updating, or the build breaks. There is no logic change to test. A compile and a quick run of image loading with a null url is enough.